The store-details screen is fragile around logo handling and store saving. When copying the picked logo into the cache or uploading it with a PUT, any I/O failure mid-copy leaves streams open, and the HTTP connection is never released. After a store update, the screen crashes if the business comes back without a currency, or if the fragment has already detached when the callback fires. A failed request also leaves the "delete in progress" state stuck. The screen should release resources on every path, survive these cases without crashing, and accept a new delete after an error.

Right now the logo copy opens an InputStream from the content resolver and a FileOutputStream into the cache directory, loops over a 4096-byte buffer, and closes both only at the end of the happy path. If read or write throws, both streams leak and the IOException goes to mListener with code 1004. The upload AsyncTask has the same shape. It opens an HttpURLConnection, writes the file into connection.getOutputStream(), closes the input and flushes, but never closes the output stream and never calls disconnect. An exception anywhere there leaks the file handle and the socket.

I'll keep the existing control flow and catch blocks and add nested try/finally so each stream closes exactly where it was opened. In the copy, the inner finally closes the output and the outer one closes the input; in the upload it is the other way round. In the upload, I hoist the connection variable above the try so that a finally on the outer try can disconnect it. That runs after getResponseCode() has produced the return value, which is fine because the code is already captured. I'm choosing nested finally blocks over try-with-resources because I'm not sure the project's minSdk and language level allow it, and nested finally is guaranteed to compile. The catch still returns 0 on IOException, and the 1004 path is unchanged.

In the success callback, business.prepararBusiness() is followed by business.getCurrency().getSymbol(). A business without a currency throws a NullPointerException on the UI thread. I'll guard it so that "moneda" is only written when a currency exists, and the previously stored symbol stays as it is. The trailing 1005 FALSE notification is sent unconditionally, while the error path already checks mListener for null. After onDetach the listener is probably cleared, so I'll guard that call the same way. In returnError, estadoEliminar is never reset. A failed delete therefore probably blocks later deletes, so I'll set it to false at the top. I should check where estadoEliminar is read and reset elsewhere to confirm this matches the success path.

Edge cases worth thinking through: an exception thrown while opening FileOutputStream has to still close the input. Opening the FileInputStream can fail after getOutputStream succeeded, so the output must still close. openConnection can throw before the connection is assigned, which is why disconnect is behind a null check. The editor still calls both apply and commit. That is redundant, but I'll leave it alone here.

Tests should cover these cases. The copy closes the input when the output constructor throws. The upload returns 0 on a write failure and still disconnects. A business response with a null currency doesn't crash and leaves "moneda" untouched. The callback after detach doesn't throw. After returnError, estadoEliminar is false.